In the proxy list, rows reused by the adapter keep leftover state from whatever row they last showed. A row that was selected can still appear selected after being reused. The third value column can also stay hidden even when the DealerName mode should show it. Each row should reflect only its own data.

getView reuses row views. In the not-selected branch it clears tvName's selected and pressed flags but leaves buttonLayout's selected state alone, so a recycled row can still show the highlight from a previously selected row. The same problem affects the Kaiguan/string logic. When Kaiguan contains "1" and string is "DealerName", the code only sets tvValue3's text. The other branches probably hide tv3 and tvValue3. The existing comment claims this is harmless because both inputs stay fixed for the adapter's lifetime, but a recycled row that was hidden still stays hidden. I'd rather not depend on that assumption.

My fix is to reset every piece of state the adapter toggles, in the branch where it matters. The unselected branch also clears buttonLayout, and the DealerName branch sets tv3 and tvValue3 to VISIBLE before filling in the text. I'll rewrite the comment so it describes this. A test should scroll a list so a selected row, and a row with hidden value views, get reused, then check that the reused row shows no selection and that the third column is visible in DealerName mode.